The weather ViewModel logs a message and checks whether it runs on the main thread through utilcode helpers with unclear names, `q_2.j` and `d0_2.k()`. Nobody reading the code can tell what they do. Switch to the library's descriptive utility names so the logging and the thread check are clear, matching how the rest of the app calls utilcode.

In `CityWeatherViewModel`, after `placeCurrentLocationFirst` returns from `withContext`, the code logs a success message under the "Jordan" tag. That message embeds whether the current thread is main, and it is produced by `q_2.j` and `d0_2.k()`. Those names say nothing about their purpose. The other files going through the same cleanup show the mapping: `q_2.j` becomes `LogUtils.iTag` and `d0_2.k()` becomes `ThreadUtils.isMainThread()`. I'll use those here too, updating the imports and the single call site. The tag and message text stay as they are.

Behaviour should not change. Only the names differ. The existing comment still holds: the LiveData assignments run in viewModelScope's context after `withContext`, and the logged isMain value is there to confirm that. The same substitution is spreading through other classes, so any remaining uses elsewhere in the project still need checking. No new test is needed beyond confirming the module compiles and the log line still prints the thread flag.